When the database definition fails to load, the data type registry throws a NullPointerException. This happens when callers list data types, list SQL or XSD type names, or look up enumeration values for a type. The registry should handle a missing definition gracefully and return empty results, so that screens and tools relying on it keep working instead of crashing.

Each public accessor calls loadDatabaseDefinition() and then reads xsdNameToDataTypeMap or sqlNameToDataTypeMap directly. If loading leaves those maps null, the very next dereference throws. That covers values().iterator() in getDataTypes, the key iteration in the SQL and XSD name getters, and the get() in the enumeration lookup. Why the load can leave them null probably lies inside loadDatabaseDefinition, which I should check. The accessors are where the failure surfaces, though, and guarding them is the least invasive fix.

I'll guard each method right after the load call. getDataTypes returns an empty iterator, and both name getters return an empty String array. The enumeration lookup treats a null map as an unknown type, so the domain is null and it falls into the existing empty-array path. I'm not initialising the maps to empty collections, because that could mask whether a load was attempted if the loader checks for null. Tests should force a failed load and confirm that all four methods return empty results rather than throwing. They should also confirm that a successful load still returns the sorted names.